Under @EnableAuthority, a caller who is not logged in can save, delete and deploy process models through the process engine controller, just as they can read them. Guests should still be able to read models, but changing or deploying them should require a login.

Right now saveModel, delModel and deployModel in ProcessEngineController each carry @AuthIgnore. As I understand AuthorityInterceptor, that annotation is what lets a request through without a session, so these three calls are open to anyone, the same as the read endpoints. The fix is to drop @AuthIgnore from exactly those three methods and leave it on getModels and the other read calls. I considered adding an explicit check inside each method instead, but the interceptor already handles login for every method that lacks the annotation. Removing it keeps the policy in one place.

The bodies, which build the engine URL from engineServer and enginePrefix and forward the call, stay as they are. A test should check through the interceptor that getModels is still open to guests and that saveModel, delModel and deployModel each give a 401 without a login. The same kind of review probably applies to other @AuthIgnore uses in the project, as it did to the log download in FileController, which no longer carries @AuthIgnore.